The bottom app bar listeners no longer build against the Material Components 1.2.1 library the app uses. They reach into BottomAppBar, FloatingActionButton and BottomSheetBehavior through members such as c0, n, z, U, V, A, a_2 and i, which that library version does not make available. The listeners should compile against the library as it is, keep the behaviour that can still be reached, and keep honouring a cancelled menu animation.

Today, when the menu animation ends without being cancelled, onAnimationEnd reads the bar's pending menu id from c0. If it is non-zero, it resets c0 to 0, clears the menu and inflates the new one through n. It then builds a MenuTranslateRunnable for the stored menu view, mode and animate flag. After a swap it posts that runnable to the menu view so it runs after layout; otherwise it runs it right away. Neither c0 nor n is reachable on Material 1.2.1's BottomAppBar, so the class does not compile. I cannot reach that state through reflection either, because the served Material 1.2.1 does not have a pending menu at all. So I am dropping the pending-menu step. With no menu swap left, there is no new layout to wait for, and the post branch and the menuReplaced flag go too: the runnable always runs directly. A cancelled animation still does nothing.

The same problem runs through the related classes. MenuTranslateRunnable.run cannot call z, so it becomes empty. The two reset listeners lose their onAnimationEnd overrides, because U and V cannot be reached. FabTranslationCallback moves to the public OnVisibilityChangedListener with onHidden and show, and skips the sideways move. BottomSheetAnimatorListener stops forwarding the offset. The class comments need rewriting to describe what each class now does. A test should check that everything compiles against 1.2.1, that a cancelled animation skips the runnable, and that a normal end runs it once, directly, without touching the menu.